On the My activities tab, the My questions list breaks when the server returns an error. On a non-2xx response the fragment can crash, because it reads the status of a body that is not there. If a request fails, the spinner and the pull-to-refresh indicator keep turning forever. In the paged list the "loading more" footer can also stay on screen. Each successful load adds the scroll listener again, so one scroll can fire several page requests. Server errors should fail cleanly: show the error, and leave the list in a usable, refreshable state.

Today every `onResponse` in `MyQuestionsFragment` starts by calling `response.body()` and then `getStatus()` on the result. Retrofit calls `onResponse` for any HTTP reply, including a 500 or 404, and for those the body is null, so the fragment throws a NullPointerException. The failure branches only show a toast and log the message, or call `ApiUtils.showError`. `progressBar`, `swipeRefresh` and, for the paged load, `paginationProgressLayout` stay visible or refreshing. In the search callback, `Log.v` is passed `t.getMessage()` directly. That message can be null, and `Log.v` would probably reject it, so the fix concatenates it with an empty string.

The simplest fix is to treat a null body as a failure. I check for it at the top of each `onResponse`, wrap the response in Retrofit's `HttpException` and hand it to the same `onFailure`. That way there is one error path instead of two, and the HTTP code reaches the existing error display. I could instead check `response.isSuccessful()`, but a 2xx reply with an empty body would still crash, and the null check covers both cases. Then `onFailure` hides the spinners and stops refreshing, so the user can pull to retry. I apply the same guard to the add-question call, although its failure handling still needs a look.

The scroll-listener problem is separate. The success branch of the paged load calls `recyclerView.addOnScrollListener(paginationListener)` on every load. RecyclerView keeps a list of listeners, so the same one gets registered again each time and each scroll triggers page requests more than once. Calling `removeOnScrollListener` just before adding it keeps exactly one registration, and removing a listener that was never added does nothing. This is cheaper than tracking whether the listener is already attached.

The sibling `MyAnswersFragment` and the shared question and answer callbacks get the same null-body guard, so all the My activities lists behave alike. The new test drives the tab against a fake forum server. It should check four things: an error reply produces a toast instead of a crash, the progress bar is gone and `SwipeRefreshLayout` is not refreshing afterwards, the list keeps its five items, and one scroll to the bottom after several reloads loads exactly one more page.